When a second video's playlist is loaded through the proxy, segments that were preloaded for the first video can still be served for the same index. A cached segment must only be returned for the video it was fetched from. Otherwise the player shows content from the wrong video.

When a new playlist is configured, the code walks httpTsRunMap and detaches each HttpTsRun by nulling its output stream and data file. It sets currentindex to 99999, meaning no segment is current. But it leaves every run in the map under its old index. Since the map is keyed only by segment index, a later request for index 1 of video B probably finds video A's run for index 1. A preloaded segment can then be treated as loaded or served even though it came from A's source.

The fix is to clear the map after detaching the runs. Those runs belong to the previous playlist, and nothing should reuse them. I could instead key the map by source or the xy hash, but clearing is simpler and matches the intent of the reset.

A test should check two things. First, a preloaded segment of video A is served from cache without a second upstream hit. Second, after loading B's playlist, index 1 returns B's bytes and not A's.